The status bar action class and its siblings in the cleaner screen code carry dead statements. There are local variables that read Conclusion.companion and are never used, and a local copy of Unit.INSTANCE that exists only to be returned. Along with them come unused imports such as AppInfo. This noise makes the code harder to read and review. It should be cleaned out with no change in behaviour.

In StatusBarAction, cases 0 and 1 of execute() each assign Conclusion.companion to an AppInfo local that nothing reads. The only real work in each case is posting a DelayedRunnable(conclusion, 9) on the binding's press view with a 300 ms delay. invoke() stores Unit.INSTANCE in a local named unit, and every switch branch calls execute() and returns that local. I plan to drop the unused AppInfo locals and their import, and to return Unit.INSTANCE directly. I'm keeping the switch in invoke() even though every branch does the same thing, so the edit stays narrow and easy to check. Reading a static field has no side effect here, assuming Conclusion's companion has no class-initialisation work I depend on. That assumption still needs a quick look.

The same pattern appears elsewhere, so I'll clean up ConclusionSetupTask, SetPathTask, GroupClickListener, ConclusionClickListener, NotifyAdapterRunnable, LongFunctionAdapter, SpillStatusBarAction and PlanetBindAction in the same way. That includes the unused CoroutineSingletons locals and the unused Lazy local. Existing tests should pass unchanged. A check that invoke() returns Unit.INSTANCE for each type, and that the delayed runnable is posted, would be enough.